When a recorded chunk of at least one full frame arrives in addEncodeData, it goes to the listener right away. Any bytes already sitting in the frame buffer stay behind and are sent later, so the encoded audio stream arrives out of order. Buffered bytes should be delivered first so the stream stays in order.

Today, when bufferRead is at least mFrameData.length, the collector passes the big chunk to the listener immediately. Whatever partial frame is already accumulated in mFrameData (tracked by mTotalLength) is left for a later send. Anything downstream that assumes ordered encoded data then gets bytes out of sequence. The fix is to flush that pending data before the large chunk. I copy the first mTotalLength bytes into a fresh array and call reset() inside a synchronized (this) block, because the buffer and its length are shared state. Then I call listener.onFrameRecorded outside the lock, so a slow listener cannot block other writers.

Copying is needed because reset() and later writes reuse mFrameData. When mTotalLength is zero nothing extra is sent. The flush is marked as not the last frame (false), matching how the chunk itself is handled. A test should feed a short chunk and then a chunk of at least frame size, and assert that the listener receives the short bytes first, then the large chunk.